The course home screen cannot be wired to the live-course presenter, so its requests (such as the study analysis) have no screen to report back to, and a failed request leaves the user with nothing. The course home should hear from that presenter directly and show the connection failure as a toast.

ZXCourseLivePresenter keeps separate fields for each screen it serves, but it has no constructor that fills its ZXCourseFragment field, nor one for ZXInformationListActivity. The course home therefore cannot own a live presenter whose callbacks reach it. Following the existing pattern, I will add one constructor per screen: each stores its screen and creates its own RxJavaDataImp. I prefer that to a shared setter, because the fields are plain per-screen references. The presenter's endpoints are also moving to https, matching the other request paths. The related ZXAuditionPresenter change makes its catch blocks call BaseApp.netErrors() and lets onError reach the fragment's onFaile, so failures stop disappearing there too.

The test opens the course home, checks the project line, and stops the stub server. It then builds the presenter on the fragment found at android.R.id.content and calls analyse with an empty map. It should pin the "[toast] Failed to connect" text. I still need to confirm that analyse's error path reaches the fragment, or the shared network-error toast, when the fragment is non-null.